Controls have no way to show a tooltip. A control today shows only its skin's node, and there is nothing for attaching a short hint text that pops up when the user points at the control. We want every control to accept a `tooltip` that applications set from script or code. The tooltip should live inside the control and take part in its layout at its own preferred size. It should be told when the pointer enters or leaves the control, so that it can show itself after a delay and go away again. Without this, every application has to build its own hover hints.

Right now Control has one instance variable of its own, skin, at offset VCNT$ - 1 on top of Container's count. When the skin is replaced, the replace handler hooks the new skin to the control. It then sets the content sequence to a sequence holding at most the new skin's node. Layout places that node at the origin. The dispatchers get$, set$, invalidate$ and varChangeBits$ each handle skin alone at case -1. So content always holds zero or one node, and there is nowhere to put a second, independent child.

The Tooltip class being added alongside is a Label with showing and activated. Its contract is that the parent flips activated while the pointer is over it, and the tooltip's skin handles the delay, popup and fade. The tooltip draws nothing in its parent itself. Control therefore needs to carry a tooltip variable, make the tooltip a child so it has a parent to anchor below, and drive activated from hover.

I add tooltip as a second variable. The count goes from +1 to +2, skin moves to VCNT$ - 2 and tooltip takes VCNT$ - 1. Every switch shifts skin from case -1 to case -2 and adds tooltip at -1. That shift has to happen in all four dispatchers at once, or index-based access quietly hits the wrong variable. Subclasses such as the new ChoiceBox build on Control.VCNT$(), so they pick up the new count without edits. The setter and invalidator follow the same flag pattern as skin: the 0x200 restrict check, |= 0x18, then invalidate at 97 and 94, then reset the low bits.

The content sequence should not be built from whichever replace handler fired. I pull that into one private showChildren, which reads the current get$skin() and get$tooltip() and always rebuilds the whole list: the skin node first if there is one, then the tooltip. The skin replace handler and the tooltip setter both call it. Adding or removing one child by hand would be more fiddly and could lose track of ordering. A full rebuild is cheap with at most two children. Putting the tooltip last keeps it above the skin node, though it draws nothing there anyway.

For activation I override onReplace$hover, call super first, and set activated to the new hover value when a tooltip is present. An edge case I leave alone: if the tooltip is swapped while the pointer is already over the control, the new one is not activated until hover changes again. The old one also keeps whatever activated state it had. That matches an on-change design, but it is worth noting. In layout the skin node is still positioned at the origin. The tooltip is then resized to its own preferred width and height rather than to the control's bounds, because it is a popup-owning label, not a surface filling the control. Whether positionNode for the tooltip matters probably depends on the tooltip skin, which anchors the popup itself.

Tests should pin down several things. The content sequence should be skin node plus tooltip in that order, and should stay correct when either one is set to null or replaced. get$(VOFF$skin) and get$(VOFF$tooltip) should return the right objects, including on a ChoiceBox, whose offsets now sit two slots above Container. A hover change from false to true to false should toggle the tooltip's activated. After layout, the tooltip should have its preferred size while the skin node still starts at the origin.